On the user info page, the hobby field stays blank when a user's description has only one or two comma-separated entries, and the first entry is never shown even when there are more. The page should show the description's first entry, and its second if there is one.

Right now the code splits `getUserDesc()` on the full-width comma "，". If the result has two or fewer parts, it does nothing. Otherwise it puts `hobby[1]` in `hobbyOne` and `hobby[2]` in `hobbyTwo`. So element 0 is always skipped. A plain one-part description, such as a personal signature, produces no hobby text at all, and `hobbyScore` is never set to 14. The indexes are off by one. My fix is to guard with `hobby.length < 1` and shift to `hobby[0]` and `hobby[1]`, with `hobbyTwo` visible only when `length >= 2`.

`split` never returns null, and the description is already non-empty here, so the guard is mostly defensive. A description that starts with a comma would still give an empty first entry. Trailing commas are dropped by `split`. A test should load a user whose description has a single entry and assert that `text_info_hobby` shows it, which is probably where `hobbyOne` renders. A two-entry case should check that `hobbyTwo` is visible.